On the Em learning screen, a string held under the finger is supposed to sound again once per time cycle. Whether it does depends on the frame rate: with long enough frames the re-arm never happens. It should happen reliably once per cycle.

Today `update` wraps `time` back to 0 once it reaches 2. It re-arms hit1 through hit6 only on a frame where `time` is strictly between 1 and 1.02. That window is 0.02 wide. Probably `time` grows by the frame delta, and any step larger than the window can jump over it. On slow frames the held string then stays disarmed for the whole cycle, or longer. When frames are short, more than one frame can land inside the window. The window is tied to frame timing instead of to the cycle itself.

The wrap already gives one well-defined frame per cycle: the assignment sets `time` to exactly 0. So I re-arm when `time == 0`. An exact float comparison is fine here, because the value is assigned, not computed. One caveat needs a look: if `time` is 0 before any increment, or a frame has zero delta, the re-arm can also fire then. That is harmless, since it only sets the flags to true. I also update the field comment on the flags to match. A test should step `update` with deltas larger than 0.02, such as 0.05. It should check that a disarmed string is re-armed on the wrap frame, and not on the frames around it.